For a master whose house number is just digits, such as "3", the ELStAM wage tax certificate record puts the number in the house-number suffix field instead of the house-number field. The number must land in its own field so the certificate address is correct.

The street number is split into a numeric part and a suffix by getSplitPositionStreetNumberFromStreetZusatz. Its comment says it returns the index of the first non-digit, so "12a" gives 2, and that it also returns 0 in some other case. My guess is that a purely numeric value like "3" has no non-digit and so also yields 0. With a split position of 0 the whole number becomes the suffix and the number field is left empty. That breaks every plain numeric house number. I want to fix the split helper so that an all-digit input splits after its last digit. Special-casing the caller would leave other callers of the helper wrong. Mixed values like "12a", and empty or null input, still need to behave sensibly.

The test should pin the record layout itself, not just the parsed parts. In the LSTBSZ02 line, "Lindenweg" is padded to the 33-place street field. It must be followed directly by "000000003" and then a blank, which shows the number is zero-padded in its own field and the suffix is empty. Checking only that "3" appears somewhere would not catch the number landing in the wrong field. I'll keep the existing prefix check and add the contains check next to it.